The ApiCallNodeRawStateDefault5 property delegate always writes its value as a List<KeyedExpression>, even when a serializer was supplied. That writing path ignores the configured serializer. So properties of other types either fail on write or are stored in a shape that getValue cannot read back. Writes should honour the serializer.

At present setValue resolves the key as propertyName, falling back to property.name. It then always casts value to List<KeyedExpression> and encodes it as that list. The class carries a nullable serializer, and getValue probably decodes with it when it is present. A delegate built with a serializer for some other T therefore breaks. On write, the unchecked cast either throws or, through erasure, produces JSON that does not match what the serializer expects to read. The read and write sides disagree.

I'll branch on serializer. When it is non-null, I encode with json.encodeToJsonElement(serializer, value). When it is null, I keep the existing List<KeyedExpression> path so callers without a serializer behave exactly as before. The key stays pn in both branches. I still need to check that getValue really uses the same serializer-or-fallback rule. A test should set and then get a non-list type through a delegate that has a serializer and confirm the value round-trips. It should also check that the null-serializer case still stores a keyed-expression list.